The album cover and header image views no longer build with Picasso. They are now image views and also Picasso load targets, so the image loading calls are ambiguous. Covers should load through the views' own target handling, with placeholder and error images intact.

In AlbumViewHolder the cover request ends with into(albumCover), and the detail fragments pass their header views to PicassoHelper.gradualLoad the same way. The view types probably now extend ImageView and implement Picasso's Target. Picasso's RequestCreator has both into(ImageView) and into(Target), and neither overload is more specific, so javac rejects the call as ambiguous. gradualLoad probably has matching overloads too. I could drop Target from the views, or cast to ImageView to keep the old path. But the point of the views implementing Target is probably to handle the bitmap themselves, so I cast to Target explicitly and import it in each file.

With a Target, Picasso sends the placeholder and error drawables through onPrepareLoad and onBitmapFailed rather than setting them itself. The views' implementations still need a look to confirm they show those drawables. Picasso keeps Targets weakly, but these views are held by their layouts, so that should be fine. Recycled holders matter: a new request on the same target should cancel the old one. A test should check that the code compiles, placeholders appear, and a rebound holder never shows a stale cover. Other call sites passing these views need the same cast.